The click listeners name their activity reference `this$0`, a synthetic-looking name that reads oddly and hides what the variable actually is. I want the history dismiss listener, and the similar listeners, to use clear names. Nothing about their behaviour should change.

In HistoryDismissClickListener.onClick, the `activity` field is copied into a local named `this$0`. The method then null-checks it under the label "this$0", loops over the adapter's items, and starts one InsertTranslationTask thread per translation. The local is only an alias for the field. Its name is unclear and adds nothing, so I will drop it and use `activity` directly throughout. The string "this$0" passed to checkNotNullParameter stays as it is, because it is only the message label. Everything else keeps its present form: the loop, the per-item threads, the unordered concurrent inserts and the dialog handling.

Other listeners follow the same pattern. Where they cast `owner` to a specific activity, a local is still needed, so I will rename it to something descriptive like `mainActivity` instead of removing it. A test only needs to confirm that clicking still inserts every selected translation and that an empty selection inserts nothing.